When someone likes a post in the search results and scrolls before the server answers, the reply can write this post's like label and count onto whatever other post's row is now using that recycled view. The reply should update only the row that was liked, so no other post shows a wrong like state.

Right now the like callback in SearchBuluoTieziAdapter takes `v`, the clicked TextView, and writes "已赞 (n)" or "赞 (n)" from `item`'s `supportStatus` and `supportNum`. The comment notes that `notifyDataSetChanged` is deliberately not called. The request is asynchronous, though. By the time the reply arrives, the list may have recycled that TextView for a different position. The callback still writes to it, so another row shows this post's count. The same pattern appears in HomeAdapter and BuluoTieziAdapter, and I am adding the same guard there.

I want to keep the direct label write rather than fall back to a full refresh. My fix is to compare the view's current tag with the position captured at click time, using `String.valueOf(position).equals(v.getTag())`. I write the label only when they still match. This works only if getView stores the position as a String tag, which the other adapters' `v.getTag().toString()` parsing suggests; it still needs a look. If the view has moved to another row, I skip the write. The row should then show the right state when it is bound again, probably from the already-updated `item`.

A test should cover two cases. First, with no scrolling, the clicked label updates as before. Second, if the view is rebound to another position before the reply, that row's label stays as it is.